The status bar appearance code calls its helpers by names that do not say what they do. The colour helper's name does not match what it returns, and the insets controller call uses an unclear name. Callers should use descriptive names, with the behaviour unchanged.

Right now the appearance logic passes the background colour and the two palette colours, colors.a() and colors.f(), to ColorMath.contrastingColor. If v1.m says the result equals colors.f(), it forces light status bars off. Otherwise it uses the caller's lightStatusBars. setLightStatusBars builds a WindowInsetsControllerCompat from the activity's window and decor view, calls d(lightStatusBars), and returns Unit.INSTANCE. The name "contrasting" probably does not describe what the helper picks, which is likely the closer of the two candidates. The name d says nothing at all.

I will call ColorMath.closerColor and the controller's setAppearanceLightStatusBars, and keep the control flow as it is. The nearby comment still says "contrasting colour", so that wording needs a look. Alongside this, SizeDp gets explicit @JvmName getters, so Java callers see getWidth and getHeight; other callers still need checking. A test should pin down that a background resolving to colors.f() forces appearance to false, that any other background passes lightStatusBars through, and that setLightStatusBars sets the controller flag.